In the five-day forecast pager adapter, the StringBuilder that formats the low-to-high temperature range for each page title has the unclear name tmpBuid. Rename it so it says what it holds, with the displayed text left exactly as it is.

In instantiating a forecast page, the adapter builds the title string in a StringBuilder called tmpBuid. It appends getTrendHowTemp(), a degree sign, " ~ ", then getTrendHighTemp() and another degree sign, and passes the result to titleView. The name means nothing and makes the code harder to read than it needs to be. The comment above it already explains the format, so the variable should say the same. I'm renaming it tempRange. The local is used only inside this method, so the rename cannot reach anything else.

The same kind of cleanup fits next to it: the other pager and list adapters have names like previewStr, cityNameEn, mController on a local, and the unnamed i/v/i1 listener parameters. The appended pieces and their order do not change, so the title still reads "12° ~ 20°" for 12 and 20. A simple check on the title text for a known bean is enough to confirm the output is the same.